When a base activity swaps in new content and something in that setup fails, the app can still crash while raising the loading overlay, even though the rest of the method deliberately tolerates failures. Content setup should fail quietly as a whole, and the overlay should stay above the content whenever the swap succeeds.

Right now the method clears mContentLayout, adds the new content view with MATCH_PARENT sizing, and swallows any Throwable from that work. Then, outside the try, it calls mBaseLoadingLayout.bringToFront(). If mBaseLoadingLayout is probably null at that point, or whatever went wrong inside the try also leaves the overlay unusable, that last call throws and takes the activity down. That defeats the catch just above it. Raising the overlay only matters after the content has actually been replaced, because views added later draw on top in a RelativeLayout.

So I am moving the bringToFront call to the end of the try block. It now runs only after a successful swap, and any failure it causes is handled like the others. I am choosing this over a separate null check because it keeps one error path and ties the re-raise to a real change of content. The trade-off is that if the swap throws partway through, the overlay is not raised. That seems acceptable, since the content may be unchanged.

A test should check two things. First, setting content with a null loading layout does not throw. Second, after a normal content change, the loading overlay is still the topmost child.